Three problems in the JSON parsing behind the search screens and the own-profile view need fixing.

First, the religion list marks the wrong entries as selected. Key "1" shows as chosen when the saved preference is "[2,12]".

Second, when the server sends an empty Data object, the religion list and the sort-by options throw instead of coming back empty.

Third, the own-profile reply keeps only one of its boolean flags. Rejections, section completion, visibility, messaging, like/hate and ID check are all lost or overwrite each other.

Each of these should reflect the server reply exactly.

The religion list reads the keys of the Data object through `names()` and marks each key as selected. It does this by checking whether the stored religion preference contains the key as a substring. The stored value is a JSON array of ids such as "[2,12]". A plain substring test on that text treats key "1" as selected because "12" contains it. The existing comment even admits this. The fix is to match the key only as a whole id within that text. A regex with word boundaries on both sides of the key does that. The ids are numeric and separated by commas and brackets, so `\b` splits them cleanly, and "1" no longer matches inside "12". I could parse the stored array into a set instead, but the boundary match is a one-line change and keeps the stored format untouched. The keys are probably plain digits, so putting them straight into the pattern is fine. A key containing regex metacharacters would need quoting.

Both the religion loop and the sort-by loop iterate over `names.length()`. `JSONObject.names()` returns null for an object with no keys, so an empty Data object throws a NullPointerException. That exception probably gets caught or crashes, depending on the surrounding handling. Adding a `names != null` guard to the loop condition makes an empty object yield an empty list. This is the outcome callers already expect when there is simply nothing to show. The sort-by path already checks `!jsonObject.isNull("Data")`, which covers a null Data but not an empty one.

The own-profile parser has a copy-paste bug. Every boolean after HasPendingApproval is passed to `setHasPendingApproval`. That field ends up holding IdCheck's value, and every other flag is never set. Each field needs its matching setter: `setHasRejections`, `setAboutMeCompleted`, `setAboutPartnerCompleted`, `setLifestyleCompleted`, `setRelationshipCompleted`, `setVisible`, `setCanIMessage`, `setILike`, `setIHate`, `setIdCheck`. Whether ProfileData already has all of these setters and their `is…` getters still needs a look. If any are missing, ProfileData has to grow them.

Tests should pin down each of these behaviours:
- With the preference set to "[2,12]" and keys "1", "2", "12", only "1" is unselected.
- An empty Data object gives empty lists from both `getKeyValues` and `getSortByOptions`.
- An own-profile reply with a deliberately mixed pattern of true and false flags reads each flag back independently. A pattern where `setHasPendingApproval` ends up false while the others differ would have failed under the old code.

These need Robolectric, because UserPreferences wants a Context.